The slide fragment for viewing a single status does not line up with the rest of the app. It calls media-type helpers and a video-orientation holder from packages the other screens no longer use, and it loads the video poster through a request object whose fields and methods have unclear names. The fragment should use the same file-type helper as the other adapters, set fullscreen orientation on the video player library itself, and load thumbnails through Glide's normal API. Behaviour must not change: images show, videos play with a poster and stay in portrait, and share, download and WhatsApp work as before.

Today the fragment decides between the image and video branches with `FileUtils.isImage` and `FileUtils.isVideo` from `common.media`. It pins both player orientations to portrait through `common.media.VideoPlaybackManager`. It loads the video poster by building a `g.d.a.g_2` request, writing the `Uri` into a field `H`, setting a flag `K`, and calling `u` on the player's `posterImageView`. These names are unclear and tie the code to internals instead of a public API. The other adapters that change with this file (`StatusAdapter`, `MixedListAdapter`, `VideoAdapter`) are moving to `app.media.FileUtils` with `isImageFile`/`isVideoFile`, to `Jzvd`'s statics, and to Glide's builder calls. This fragment needs the same treatment, or it keeps pointing at helpers the rest of the code has left.

The type checks change in every place they appear, with the same logic. That covers the branch in view creation and the share listener, where video is still tested before image and a file that is neither triggers no share. It also covers the download listener's image/video split and the analytics "Type" in the WhatsApp listener. I want the call sites to keep their ordering exactly. Share checking video first matters if a file could match both. The WhatsApp bundle still labels anything that is not a video as "Image". I still need to check that `app.media.FileUtils` classifies extensions the same way the old helper did. The download path gives videos a `.mp4` name regardless, so any drift in detection would show up there.

For orientation I set `Jzvd.NORMAL_ORIENTATION` and `Jzvd.FULLSCREEN_ORIENTATION` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are static, so they still affect every player in the process. `VideoAdapter` sets the same pair to 1 on each bind. That is the same value as the portrait constant, so the two callers agree. I am only changing where the statics live, not their scope.

For the poster, the obvious shortcut would be `Glide.with(context).load(...).into(...)`, as `VideoAdapter` does for its thumbnail. I am writing it instead as `RequestBuilder<Drawable>` from `asDrawable()`, then `load(Uri.fromFile(file))`, then `into(posterImageView)`. That keeps the three steps of the old code visible and matches the style used for images in the other adapters. The old `K = true` flag was presumably what the builder's `load` sets internally, so calling `load` covers it and I don't set anything extra. That needs the `Drawable` and `RequestBuilder` imports plus `Glide` and `Jzvd`. The `VideoPlaybackManager` import and the old `FileUtils` import go away.

There are edge cases. `SlideFragment.this.context` is handed to `Glide.with`, so if it could ever be null when the view is built, that would probably throw. This is worth a look, though the old code passed the same context. The image branch still decodes with `BitmapFactory` and is untouched. Autoplay still depends on `isCurrent` and clears it afterwards. The null-file guard stays around both branches.

A test should pin down a few things. An image file shows the image view and hides the player. A video file shows the player, sets both `Jzvd` orientation statics to portrait, and requests a poster for the file's `Uri`. Share picks the video path before the image path and does nothing for other files. The download and WhatsApp "Type" labels match what `isVideoFile`/`isImageFile` return for `.jpg`, `.png` and `.mp4` inputs.